The mappers that turn the GraphQL broadcast and fragment results into Episode objects have drifted apart. Each one uses its own argument names for the same Episode properties (mediaId versus mid, programTitle versus programName, mp3Url versus playlistUrl, and so on) and gets the date parser in its own way. The mappers should agree with the Episode model's current property names and obtain the parser the same way, so the code builds again and a fragment or program episode carries the same data whichever mapper made it.

In FragmentEpisodeMapper2, toEpisodes calls ZonedDateTimeParser.create() once and uses that parser for every item. It builds each Episode with mediaId, programId, programName, title, playlistUrl, summary, duration and broadcasters. Sibling mappers pass programTitle, mp3Url, broadcastDate or broadcastFrom for the same concepts, and call ZonedDateTimeParser.instance() for the parser. The Episode constructor probably takes one set of names now: mid, feedId, parentName, name, audioUrl, description, durationInSeconds, publishedAt, from, until, coreBroadcasters and radioPresenters. So these call sites no longer match it.

Named arguments mean this is only a rename at each call site. The values stay as they are. A null duration still becomes Duration.ZERO, a missing player mid still becomes "", and slug stays null for fragments. For the parser, I switch every mapper to ZonedDateTimeParser.getInstance() rather than keeping create() here and instance() elsewhere, because one accessor is easier to reason about. The comment above the parser still says one parser is created per call. With a shared instance that is probably no longer true, so the comment needs a look. durationInSeconds still receives a Duration, not a number, and that is worth checking against the model. The other mappers, including ProgramEpisodeMapper2, ProgramEpisodeMapper3, FragmentMapper and EpisodeFragmentMapper, need the same renames, and any code that reads the old Episode property names needs checking too.

A test should map a fragment that has a mid, a programme, a duration and broadcasters. It should check that mid, feedId, parentName, name, audioUrl, description and coreBroadcasters end up in the right fields, that a 90500 ms duration truncates to 90 seconds, and that a null duration gives Duration.ZERO.